The promo code repository does not load promo codes. Both of its calls hit profile endpoints and return profile addresses. The promo code screens need two things from it: the user's own promo codes, and the promo codes of one chosen promotion. Both should be typed lists and should report errors the usual way.

Today `loadProfile` builds a `LoadProfileApi` from the access token, country code and user row id, then calls `api.loadProfile`. `updateField` sends only the user row id and the field through `UpdateProfileField`. Both are typed as `List<ProfileAddress2>?`. That is the wrong data for a class named `PromoCodeRepositoryImpl`, and the `ProfileApi` contract it implements is being retyped to suspend functions returning `ResultWrapper<List<PaymentInfo>?>`.

I'll keep `safeApiCall(Dispatchers.IO)` so error handling stays the same as elsewhere. In `loadProfile` I call the promo code endpoint with `cache.getLocale()` and the access token. In `updateField` I call the per-promotion endpoint with the locale, the promotion id passed as `field`, and the token. I then unwrap each response with `data()`.

The request is now keyed by locale rather than country code or user row id. A null token becomes an empty string via `orEmpty()`, so the call still goes out. The two API methods differ in capitalization, `loadPromoCodes` versus `loadPromocodes`, so I need to check that both really exist on the API with these parameter orders. I also need to check what `data()` does with an empty or error body.

Tests should pin down:
- the locale, field and token each call passes;
- that a null token is sent as "";
- that the unwrapped list comes back inside the success wrapper.